Robolectric builds a new App for every test in the same JVM. Several libraries, though, keep hold of the first one in static state. Right now each test class works around this on its own: LoginTest clears the view-model factory and the GreenDao singleton. The other test classes repeat their own helpers. The cleanup should live in one shared place, so every test starts from a fresh state without copying the workaround.

LoginTest keeps its own `app` getter. It also has a `drop` helper that reflectively nulls a static field. Its `@Before` drops `ViewModelProvider.AndroidViewModelFactory.sInstance`, and its `@After` drops `GreenDaoUtil.instance`. Other tests handle the same problem by hand: PicturesTest re-inits utilcode's `Utils`. Each class also declares its own `app`, and some carry a private toast reader. I am moving all of this into AppTest. AppTest will expose `app`, re-init `Utils` and clear FileProvider's cache before each test. After each test it will clear the Logger adapters and null both singletons using `ReflectionHelpers`. That is better than keeping a per-class `drop` helper, because a new test class would otherwise forget it.

In LoginTest, the `freshState` `@Before` is still needed to delete stored users, because that is test data, not a library leak. Its `GreenDaoUtil.getInstance(app)` call works on a fresh instance, the old one having been nulled by the previous test's `@After`. The class-specific teardown, the `drop` helper and the local `app` all go. The Login tests should keep passing in any order alongside the other classes. The leftover comment about singletons probably needs trimming.